The checkout test is flaky. It waits only until the fake backend has one order, but the server records the order before it is paid. The test can therefore read and assert on an order whose payment has not finished. It should wait until the order is fully placed.

In PaymentDetailsTest the test pays and then polls with waitFor until backend.checkout.orders.length() == 1. It then reads order 0 and checks product_combo_id and the detail array. The server creates the order entry before the payment completes. So the length check can pass while the order is still mid-payment, and later assertions may see an incomplete record. I'll make the wait also require that the first order's order_status is "order_placed". That status is probably set only once payment goes through.

I'm keeping this inside the existing waitFor predicate rather than adding a second wait. optJSONObject and optString return fallbacks instead of throwing, so the poll won't crash while the array or its fields are still filling in. PrescriptionActivityTest has the same race with its second order, so it gets the same condition on index 1. The assertions stay as they are.